The preview job screen crashes when the job-details request fails, or returns an error result, after the user has already left the screen. Instead of trying to show an error dialog on a fragment that is gone, it should silently skip the dialog. That way navigating away mid-request is safe.

The job-details Retrofit callback in SYNTEC_PreviewJobFragment shows an error dialog through getChildFragmentManager() in three places. One is when the result carries error details, one is when the HTTP response is not successful (response.message()), and one is in onFailure with t.getMessage(). The callback is asynchronous, so it can arrive after the fragment has been detached. At that point getChildFragmentManager() throws because the fragment has no host, and the app crashes. The fix is to check isAdded() before each of these three calls and do nothing when it returns false.

I could cancel the Call when the view is destroyed instead. But the Call isn't kept in a field here, so that is a larger change. It also would not cover a callback that was already queued. The comment says the overtime path uses the parent fragment manager, so it probably needs the same guard too; I'll check it. A test should finish the request after the fragment is removed and confirm there is no crash and no dialog appears.